The pager listener that mirrors page scrolling onto a Material TabLayout doesn't compile against Material Components 1.2.1 with the AndroidX ViewPager. It implements a listener interface that isn't the pager's own and calls TabLayout members by unclear short names. We need it to build and keep the tab indicator tracking the pager, using only public APIs.

Today the class implements a `PageChangeListener` type rather than ViewPager's own `OnPageChangeListener`. In `onPageScrolled` it works out `updateSelected` and `updateIndicator` from the previous and current scroll state, then calls `tabLayout.m(...)` with an extra trailing `false`. In the scroll-state callback it writes `scrollState` into a TabLayout field named `b0`. Those short names are unclear, and against the real 1.2.1 library they don't resolve. The listener should implement `ViewPager.OnPageChangeListener` so it can be registered on an androidx ViewPager. The indicator update maps onto the public `setScrollPosition(position, offset, updateSelected, updateIndicator)`, which takes the same first four arguments.

Since 1.2.1's TabLayout has no public scroll-state field, I'll drop that write and leave a comment. The listener keeps its own `scrollState`, so selection logic is unaffected. The weak reference and null checks stay as they are. Whatever builds or attaches this listener elsewhere probably also needs updating to the new interface type. A test should check that scrolling moves the indicator, and that callbacks do nothing once the TabLayout is collected.